The crash-shield upload path no longer builds now that the data-processing restriction check on j0_2 and the validity check on InstrumentData are exposed as Kotlin properties. The callers need to compile again and keep uploading reports exactly as before.

Here the upload block is gated on SdkSettings.getAutoLogAppEventsEnabled() and on j0_2 not restricting data processing. For each loaded report it checks validity before building a crash_shield payload. Both checks are still written as calls, isDataProcessingRestricted() and isValid(). Those members are probably properties now, with no getter function of those names callable from Kotlin, so the call syntax fails to compile. The fix is to read them as properties. I will not add wrapper functions to j0_2 or InstrumentData, because that would leave two names for the same check.

The logic stays identical: same negation, same empty-array fallback when the report directory is missing, same per-file filtering. AnrReportUploader uses both checks and CrashShieldHandler uses the validity check, and both need the same update. Any other remaining callers still need a search. A test should confirm that invalid reports are still skipped and that nothing is uploaded when processing is restricted.